The archive service has three problems. When archiving a directory tree, a file whose name matches a file already added from another subdirectory is left out, so data is lost. Extracting to a target directory that doesn't exist yet does nothing at all, when it should create the directory. With keepEntryTime on, extracted files don't keep the entry's modification time. All three should behave as expected.

Three separate faults sit in the same class. When archiving, entriesSet tracks what has been added, but it is keyed by file.getName(). So a second "readme.txt" in another subdirectory counts as a duplicate and is skipped. The entry itself is already built with newEntryName, which includes the path. Keying the set on that same name means only true path collisions are suppressed. I could add a parallel path set, but the entry name is exactly what the archive would reject as a duplicate, so it is the natural key.

In extractAllToLocation, the guard returns when dir is null or dir.isDirectory() is false. A missing directory is not a directory, so the mkdir that follows can never run. I will narrow the guard to null only and let the existing mkdir handle the rest. A path that exists but is a regular file then falls through. That case probably deserves a look, but it is not what this fix is about.

The timestamp is applied right after createNewFile and before the content is written through the FileOutputStream. The write then resets the modified time. I will move the setLastModified block to after the stream is flushed and closed, keeping the entryTime > 0 check.

Tests should check three things. Same-named files in different folders both appear in the archive. Extracting into a nonexistent directory creates it and writes the files. With keepEntryTime, each extracted file's lastModified matches the entry time, allowing for filesystem granularity.